Several local variables in InvoiceScreenLambda and related composable lambdas are declared with opaque short type names, such as the unit value and callback casts typed as f2.o_2 and s2.c_2. Readers cannot tell what these values are. The declarations should use the standard Kotlin types, so the code reads clearly and type-checks against the real interfaces.

Right now `d` in InvoiceScreenLambda stores `f2.o_2.a` in a local typed `f2.o_2` and returns it as the unit result. It also casts the remembered `StringsMapper` to `s2.c_2` before handing it to `g2.n_2.m0` as the join formatter. Neither type name says what the value is. The unit value is really `kotlin.Unit`, and the formatter is a one-argument function, so I'll declare them as `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The expression `f2.o_2.a` stays as the source of the value. That only compiles if that object really is a `kotlin.Unit` and `StringsMapper` really implements `Function1`. I still need to check both.

The same pattern runs through the sibling lambdas. ScreenContentLambda2, ContentLambda, ContentComposable and LazyItemLambda need matching edits: `s2.a_2` becomes `Function0`, `s2.e_2` becomes `Function2`, and `H2.c_2` becomes `CoroutineScope`, including in the ContentLambda constructor signature. I'm changing types only, so behaviour should stay the same. A test should check that the joined string and the empty-string fallback are unchanged.